When the wallbox rejects the PIN, or nothing answers at the entered IP address, the error dialog should appear reliably. Today these errors are reported from loader callbacks, and showing a dialog fragment there is not allowed. The user needs to see why the connection failed.

Right now showDialogOnWrongPin and showDialogOnWrongIpAddress build a OneButtonDialog and show it through getFragmentManager(). That is a fragment transaction. These methods are called from the loaders' onLoadFinished, and no fragment transaction is allowed there. So the error is either lost or the framework complains at that point. Deferring the transaction through a handler, or committing with state loss, would keep the fragment dialog. But both add timing questions for a plain one-button message. A plain AlertDialog built on the activity needs no transaction. It keeps the same title, AlertView_Error_Title, the same message strings, and an OK button, AlertView_OK_Button, that only dismisses. I'll leave a short comment on why it isn't a fragment, so nobody switches it back.

One trade-off is that a plain dialog does not survive a configuration change the way a dialog fragment would. For a transient error that is acceptable. The IP message still needs getString with the address as its format argument. A Robolectric test should trigger a wrong PIN and an unreachable address. It should assert that the latest AlertDialog shows the right title and message, including the IP. Other callers of OneButtonDialog probably still need a look.